Banners from the init call come back without their language-specific image, link name or activity config. The server sends these under snake_case keys that BannerBean doesn't match, so those fields stay null. Banners should pick up these values so they show the localized image and run their activity.

BannerBean is a kotlinx @Serializable class whose property names are used as JSON keys as they stand. The server's banner objects call these fields lang_image, link_name and config. Decoding therefore quietly leaves languageImage, linkName and activity at their null defaults. The shared Json configuration ignores unknown keys, so nothing fails; the data just goes missing. As a result the image-choosing helper always falls back to image, and a banner's ActivityConfigBean is never filled in. I'm mapping the three keys with @SerialName on the properties. That keeps the Kotlin names that callers already use, and it follows the other beans here, such as InitBean, CountryBean and VersionBean.

id, image, link and type already match by name, so they stay as they are. A test should decode a sample banner JSON through the app's Json, with lang_image, link_name and a nested config. It should check that all three fields are filled. When those keys are absent or null, the fields should stay null.